The location-history list code has numbered names like UserLocationAdapter2, ActionClickListener2 and MapReadyCallback2. Those names say nothing about what the classes do, and the "2" suffix hints at a duplicate. The classes should be renamed to describe their role, with no change in behaviour, so the code is easier to read and maintain.

UserLocationAdapter2 is the RecyclerView adapter for a user's location history. It mixes header rows (isHeader true) with user rows. Each row's view-map button is wired to ActionClickListener2 in mode 0. That listener casts its source and parent to the adapter's UserViewHolder and to the adapter, calls mapView.onCreate(null), and requests the map through MapReadyCallback2. None of these names tells a reader that the code is about location history or about viewing the map. I am naming the classes for their roles: LocationHistoryAdapter, ViewMapOrJoinClickListener and ViewMapReadyCallback. I am renaming rather than merging them with the similarly named MapReadyCallback, because that would change behaviour.

Every reference has to move together. That covers the imports and types in UserLocationFragment, the adapter construction in loadProfileData, the UserViewHolder cast in ActionClickDispatcher's TYPE_MAP_HIDE branch, MapReadyCallback's constructor, and the cast in UserLocationFragmentTest. The test should still assert the same header pattern and the reversed times through the renamed adapter's users list.